The scheduler transformer used for background work lives in PaginationHelper, which has nothing to do with threading. Callers across the app import a pagination class only to move work off the main thread. Scheduler setup should come from a utility named for that job, so its purpose is clear.

In this fragment, the image-picked branch compresses the pending Uri with ImageCompressor.compress. It then composes PaginationHelper.<Uri>getSingleSchedulerTransformer() before handing the result to onPickedImage, and any error is only logged through AppLog. The pagination class is imported for that transformer alone, which probably makes readers think compression is tied to paging. I move this call onto RxSchedulers and replace the PaginationHelper import with it.

Most other callers switch to RxSchedulers.applySchedulers(), but this one keeps the explicit generic form under the same method name, getSingleSchedulerTransformer. The compressor's stream type is probably why, so I still need to confirm that RxSchedulers exposes a method with that name and that it fits ImageCompressor's return type. The thread hop should not change. A test should check that the compressed Uri still reaches onPickedImage on the main thread and that a compression failure is logged instead of crashing.